Overlay starts (video, audio, button, multi-state, image sequence, web) are only written to the local analytics log today, so they never reach the analytics server. Each start, manual or auto, should be reported there along with the overlay's id and kind.

Right now OverlayTracker only writes "Overlay %s started (auto start: %s)" to DpsLog under ANALYTICS. That gives us nothing on the server side. I'll have the tracker send each start through TrackerService instead, passing the overlay id, its type and the auto-start flag. The tracker gets TrackerService through the application graph, the same injection pattern the views already use. The setOwnTrackingEnabled switch stays, so the hyperlink-made button still doesn't count its taps twice.

The Overlay object doesn't hand the tracker its kind in a form it can use, so I'll have each view pass its OverlayType constant when it builds its tracker. Here that means ImageSequenceOverlayView passes IMAGESEQUENCE, and every other view that builds a tracker needs the same update. A test should check that a start reports the right id, type and auto-start flag, and reports nothing when own tracking is off.